In SubsidyTXActivity, the method that reads defaultStatus and the retained amount from the intent and decides whether to show the retained-amount view is called unregisterExitReceiver. It has nothing to do with receivers, which misleads anyone reading the setup code. The name should say what the method does.

During setup, SubsidyTXActivity takes subsidiesBalance from the intent extras, then calls unregisterExitReceiver, then loadData(REQ_QUERY). Despite its name, that method reads "defaultStatus" and "retianAmount" from the extras. Its doc comment says the retained amount is shown only when defaultStatus is "1", and that INVISIBLE is used rather than GONE so the view keeps its layout space. The name is a plain mismatch, and the same receiver-style names are misused in other activities, such as SplashActivity, MainActivity and GestureLoginActivity. Those are being renamed to match their bodies at the same time.

I'll rename the private method to showRetainAmount and update its one call site. The body stays as it is, including the "retianAmount" key, which has to match whatever the launching code puts in the extras. The call keeps its place before loadData. Because the method is private, nothing outside the class should reference it, but I'll still search the project for stray references. A test only needs to confirm that behaviour is unchanged: the retained-amount view is visible when defaultStatus is "1" and INVISIBLE otherwise.